The shared network helper that repositories wrap their service calls in is called `requestData`. That name hides what it really does: it checks the response code and throws when the call is not a success. We want a name that says this, used the same way everywhere, so readers of each repository can see why a Success may never be emitted.

Today `emitUnbindAuth` wraps `unbindAuthRequest` in `requestData` and emits `BaseResponseResult.Success` only after that returns. Anything thrown skips the emit and propagates. The same pattern appears in the auth flows and in the app-config, help/feedback, OSS and user-info repositories. The comments beside the auth calls already describe the helper as something that can throw. The name suggests only fetching, though, and says nothing about treating the response code as pass or fail, which is probably a check for code 0.

I'm renaming the helper to `responseCode0`. I'm not keeping a deprecated `requestData` alias next to it, because two names for one helper would soon be used side by side. This means changing the definition in the base package, every import, and every call site. That includes the nested calls inside the OSS upload blocks and the `runCatching` in `fetchOssToken`. The doc comments that mention the old name need the same update. Behaviour should not change. A build, plus the existing tests on whether Success is emitted or an error propagates, should confirm nothing moved.